Across the app's services and activities, Android version checks compare Build.VERSION.SDK_INT against bare integers like 26, 24, 23 or 21. These magic numbers make it hard to see which Android release a branch targets, and they invite mistakes during review. Replace them with named API-level constants so every version gate states plainly which release it means, without changing runtime behavior.

In PlayerMusicService, three places gate on SDK_INT >= 26. The first, in onCreate, creates the NotificationChannel. The second is the notification cancel in onDestroy. The third is the choice between startForegroundService and startService when the service relaunches itself. The comments already speak of "API 26+", yet a reader has to know that 26 means Oreo. Build.VERSION_CODES.O is 26, so using it leaves each comparison and its >= bound exactly as before. It only makes the intent readable, and the existing comments still match. Lint also understands the named constant, which helps it reason about calls like createNotificationChannel inside the guard.

The same replacement belongs wherever the pattern shows up. That includes LocationBackgroundService and SelfLocationService (O), and WebActivity, which uses LOLLIPOP for 21, M for 23 and N for 24. In WebActivity I'm also renaming the unclear titleView2 and pageTitle11. Other files probably contain more literal checks, so I still need to search for them. A test has little to pin down beyond confirming that each constant maps to the old number. Behavior on API 25 versus 26 must stay identical, especially for the foreground-service start path.